The launcher screen can open the next screen twice, or open it after the launcher has already gone away, because several paths ask for a redirect. When the splash response has no cover to show, the screen is also left without a cover. The launcher should move on exactly once, do nothing after it is destroyed, and still show its default cover. The splash download also leaves its input stream open.

Right now `redirect(delayMillis)` clears `mHandler` and posts a delayed runnable that builds the intent from the "navigation" preference. Clearing the handler only cancels callbacks that have not run yet. Once the runnable has run and started the next screen, a later call, such as the one after the splash image arrives, posts a new runnable and navigates a second time. `onDestroy` recycles `mBitmap` but leaves pending callbacks in place, so a redirect can still fire after the activity is gone. I'll add a `redirected` boolean. `redirect` returns early when it is set, and the runnable sets it when it runs. `onDestroy` also sets it and calls `removeCallbacksAndMessages(null)`. The handler is no longer the single place to debounce. Everything runs on the main looper, so a plain field is enough.

In the splash-parsing branch, when the condition that checks for a splash fails, nothing is displayed. I'll call `displayCover(null)` there. That assumes `displayCover` falls back to a default for null, which I still need to confirm. In the download helper, `is` is never closed after `Utils.copyStream`, so I'll close it next to `os`. Closes on the exception path stay as they are.

A test should pin down that two redirect calls open the next screen exactly once, and that destroying the activity before the delay ends opens nothing.